When a user keeps denying the storage (read/write) permission, the app just reports the denial every time and leaves them stuck. Once denials reach the configured limit, it should explain why the permission is needed and offer to open the app's settings page. Cancelling that prompt should count as a denial.

NaturePermissionHelper already stores a camera request count in SPUtils and reads it back. Storage requests need the same escalation. When PermissionUtils reports a result, the hint dialog has to be dismissed either way. On a grant, I pass it straight to the PermissionCallback. On a denial, I bump the rw counter and compare it with denyThreshold. If the count is still below the threshold, I just forward onDenied. Otherwise I call showRequestDialog with the title and info text and RequestCodes.rwRequestCode. In that dialog, confirming calls openAppSettingsForResult and cancelling calls onDenied. I'm writing these as small named private classes, not anonymous lambdas inline, so the storage flow reads clearly and the dialog callback can probably be reused for camera.

Edge cases: the counter goes up before the comparison, so the denial that reaches the threshold shows the dialog right away. Confirming the dialog doesn't call onDenied here. The result has to arrive through the activity-result path for rwRequestCode, so I still need to check that path. I also still need to add incrementRwRequestCount, getRwRequestCount and the rw key, and wire the request method to use this callback. Tests should check that denials below the threshold only call onDenied, the threshold denial opens the dialog, cancel calls onDenied, and a grant always dismisses the hint.